In the static launcher of ImagePreviewActivity, the check for whether the context is an Activity spells out the fully qualified android.app.Activity inline. The rest of the file uses imports. Tidy this so the check reads like the surrounding code, with no change in behaviour.

The static start method builds an Intent that carries the URL list under INTENT_KEY_IN_IMAGE_LIST and the index under INTENT_KEY_IN_IMAGE_INDEX. It adds FLAG_ACTIVITY_NEW_TASK only when the passed context is not an Activity, and that test names android.app.Activity in full. Every other Android type in the file, such as Context, Intent and TextView, comes in through an import. The inline qualified name stands out and clutters the condition.

I'll import android.app.Activity and use the simple name in the instanceof check. This is purely cosmetic: the condition, the flag and the extras stay exactly as they are. I still need to confirm that no other class called Activity is imported or nested in this file, because that would clash with the new import. No other file needs to change. A simple test would start the activity from a non-Activity context, such as the application context, and check that the new-task flag is set.